When the reader's bottom menu has more items than fit in one row, every row repeats the full menu rather than showing its own share. For example, four items with three columns should produce a full first row and a second row holding only the last item.

The loop builds one horizontal LinearLayout per row, indexed by i. Inside it, the inner loop runs j from 0 to menuNum and adds every menu item to each row, at child index j. So with more than one row, each row gets the whole menu. The same item ids are then assigned in several rows, and the column count does nothing except decide how many duplicate rows appear. The fix belongs in the inner loop's range. Row i should take items from i * columnNum up to but not including (i + 1) * columnNum, capped at menuNum. The child index has to be rebased to j - i * columnNum, because addView with an index past the row's current child count would fail. I keep view.setId(j) as the global index so click handling still maps ids to menu positions.

The last row may be partial. Since the loop condition already stops at menuNum, nothing can run past the list. A test should set three columns on the cartoon read menu, build it, find the item with mId 1, and assert that its parent row holds exactly one child.